The Hilt base class for HoverFragment is written against opaque names: it implements `ik.c_2`, keeps a `g_2` component manager, overrides a Fragment method called `I0`, and calls helpers such as `g_2.b`, `g_2.c`, `g_2.d`, `ck.a_2.a`, `e_2.a`, `ik.d_2.d` and `fk.a_2.b`. Nobody can tell what these do without chasing each one down, which makes the class hard to review or debug. The same problem exists in the sibling fragment bases. The class should refer to the Hilt and AndroidX APIs by their real names, and its behaviour must stay exactly the same.

Right now `Hilt_HoverFragment` does the usual Hilt fragment work, but every collaborator has a name that tells me nothing. The class implements `ik.c_2` and exposes `generatedComponent()`. It holds a volatile `g_2` that `getComponentManager` builds lazily with a double-checked lock on `componentManagerLock`. It wraps the layout inflater in an override named `I0`. In `ensureComponentContext` it fills `componentContext` and `hasHiltContext`. It injects once behind the `injected` flag, and in attach it checks that a second attach does not come with a different activity. From the call shapes and the checkState-style message, I read these as Hilt's `GeneratedComponentManager`, `FragmentComponentManager`, the `FragmentGetContextFix` flag, `UnsafeCasts`, `Preconditions` and `DefaultViewModelFactories`. `I0` is the Fragment's `onGetLayoutInflater`.

The cause is simply that the names are unclear. Nothing is broken at runtime. The problem is that reviewing the attach check or the inflater wrapping means guessing what `g_2.d` or `ck.a_2.a` return. So the fix is a rename-only mapping onto the real API names. I keep the field names, the lock, the double-checked creation, the `injected` flag ordering and the message text exactly as they are. `hasHiltContext` still takes the result of the flag lookup on `super.getContext()`; only the callee gets its real name, `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could add comments beside each cryptic call, or wrap them in local helpers, and leave the names alone. But comments drift, and helpers only add one more layer over an API that already has good names. Calling the library classes directly is the smaller and more honest change. For the manager type, which appears many times, I import `FragmentComponentManager` and drop the `gk.g_2` and `ik.e_2` imports. The one-off calls stay fully qualified inline, which keeps the import block small.

The risky spot is the inflater override. If I rename `I0` to `onGetLayoutInflater`, the `@Override` annotation has to line up with a real method on the Fragment base the project compiles against. Otherwise the `@Override` annotation makes the build fail. I still need to confirm which name the Fragment class in this build exposes. The mapping of each letter-suffixed helper also matters, because `g_2.b` and `g_2.c` both become `createContextWrapper`. They are two overloads, one taking a context and one taking an inflater, so the argument types must resolve to the right one. `g_2.d` becomes `findActivity`, and the comparison with `activity` stays a reference inequality. A first attach with a null `componentContext` still leaves `sameContext` true.

This is not a one-file job. TwoDetailsFragment, WildfireDetailsFragment and PowerOutageDetailsFragment have the same base shape and need the same mapping, including their injector calls. There are probably more Hilt bases elsewhere that use the old names, and I should search for any remaining `ik.c_2`, `gk.g_2` or `I0` references so nothing mixes the two naming schemes.

A test should pin down behaviour, not names. Attaching the fragment should inject exactly once, and a second attach to the same activity should not throw. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater returned when the fragment creates its view should carry the Hilt-wrapped context. `getDefaultViewModelProviderFactory` should return the Hilt factory, not the plain super factory. Finally, a compile check across every fragment base confirms that the overrides still resolve.